The article comment action handler casts the fragment's view model to ArticleViewModel before posting a comment removal, even though the view model's type is probably already known. That redundant cast adds noise and compiler warnings. Tidy it, along with similar redundant casts elsewhere, without changing behaviour.

In the delete branch, ArticleCommentActionHandler records position and positionChild on the fragment. It then writes Pair(fragment.mId, aComment.comment_idx) into articleRemoveComment through an explicit cast to ArticleViewModel. ArticleDetailFragment is probably an AppFragment parameterised with ArticleViewModel, so fragment.viewModel already has that static type. If so, the cast is redundant and should only produce a warning. I drop the cast and the ArticleViewModel import that only it uses. The assignment stays the same, and so does the order: positions are set before the value is posted, because the removal request carries only the article and comment ids.

The same cleanup applies to CommentListDeleteListener's cast to ProductViewModel and to the redundant "as SkinTestObject" after Gson's typed fromJson in SkinReportFragment. I still need to confirm ArticleDetailFragment's generic parameter so the code compiles. Behaviour is unchanged, so existing tests are enough. A check that deleting a comment still posts the same id pair is worthwhile.